The main activity calls single-letter methods on the Firebase messaging and Google Mobile Ads classes: `a()` on the interstitial, on `FirebaseMessaging`, and on `MobileAds`. It also overrides `a()` on the ad listener. These are not the libraries' documented methods, so the topic subscription, ads initialisation, readiness check and load callback don't build or work as intended. The activity should use the libraries' real public API.

Right now `showInterstitial` checks readiness through `interstitialAd.a()`. `onCreate` calls `FirebaseMessaging.getInstance().a(my_unique_app_id)` and `MobileAds.a(this, ...)`, and the anonymous `AdListener` overrides `a()` to call `showInterstitial`. Those names are unclear and don't match the public SDK surface. The readiness check, subscription and initialisation probably fail to compile against the real libraries. Even if they resolved, the listener's `a()` would never be the callback the SDK invokes when an ad finishes loading, so the interstitial would never auto-show.

I'm mapping each call to its documented counterpart: `isLoaded()`, `subscribeToTopic`, `MobileAds.initialize` and the `onAdLoaded()` override. The arguments and the surrounding order stay the same, including setting the fullscreen flag before `super.onCreate`. The `@Override` annotation is useful here because it forces the listener method to match a real superclass method. Other files, such as the Gradle dependencies and any other classes using the same short names, still need a look. A test should confirm that `showInterstitial` does nothing before load and shows once `onAdLoaded` fires.